PullRefreshListActivity's onDestroy cleanup no longer lines up with CalendarAdapter: the adapter's collections and listener caches now have descriptive names, and the Glide memory-clearing call is written in an unclear form. The teardown must still release every adapter-held list, drawable cache and listener cache, plus Glide's memory cache, so nothing leaks after the screen closes.

Right now onDestroy grabs the CalendarAdapter and clears a set of fields: items, rowCache, textCache, colorCache, iconCache.entries, imageCache.loaded/pending, badgeCache.entries and pictureCache.entries. It then calls com.bumptech.glide.c_2.a(...).a(), which is unclear, and only afterwards nulls adapter.activity, since that call still needs the activity as a Context. The adapter now reads its caches as tithiListeners.listeners and secondaryListeners (one map per krsna/gaura side), nakshatraListeners.listeners, and so on, and other activities already use Glide.get(context).clearMemory(). So this method has to refer to the same members and the same Glide API.

I'll clear days, the month, day and week drawable caches, and the nakshatra, tithi (both maps), date and rashi listener maps. I'll switch to Glide.get(...).clearMemory() and keep nulling activity after it and before super.onDestroy. I'll also make the override protected, probably matching the superclass declaration. Missing the tithi secondary map would leave half those listeners holding the activity. A test should check that every adapter collection is empty, Glide memory is cleared, and activity is null after onDestroy.